The feature-toggle handling in LegacyPreferences still depends on the old wildfire FeatureToggle model and the old Logger call style. Everything else now uses the shared FeatureToggle DTO and the Kotlin Logger. LegacyPreferences should move over to both so feature syncing keeps compiling and behaves the same.

LegacyPreferences restores toggles from the "features" JSON in SharedPreferences. It unpacks them as FeatureToggle through PackUtils.unpackJsonArray and passes them to update. update skips unhandled toggle types with continue and logs every applied toggle. Because PreferencesHelper.sync passes response.body() straight into legacyPrefs.update, the element type must match what the features endpoint now returns. That is why I switch the import to com.commonWildfire.dto.feature_toggle.FeatureToggle and do not keep a parallel model or a mapper. The stored JSON probably has the same shape, but that still needs a look, because old saved data has to keep unpacking.

Logger is now a Kotlin object. From Java it has to be reached through Logger.INSTANCE.debug, and that takes a single string, so the format-style "Set feature: %s" call becomes string concatenation using toggle's toString. The messages stay the same. A test should pin down that saved JSON round-trips through prepare and update with the new DTO, and that skipped toggle types are still neither applied nor logged.